On the house financing detail screen, the field where the user types how much to invest is called `commentInput` in code. That name suggests a free-text comment box. It is really the investment amount that the invest flow reads, validates and passes on to the payment page. The misleading name makes the screen and its helper classes harder to follow, and it invites mistakes when someone changes the invest or reload logic. The field should carry a name that says it holds the amount. The screen's behaviour and layout should not change at all.

The activity holds an EditText named `commentInput`, bound to the view `R.id.input_comment`. It is given a white background with a black border, a focus listener and a text watcher. It is cleared when the child activity for request code 1 returns result 1001. Outside the activity, `HouseDetailInvestListener` reads its text as the amount. It shows "请输入金额" when the text is empty, and it puts the trimmed text into the "amount" extra for the payment page. `HouseDetailBiddingCallback` disables the field when loading fails, and on success it sets the hint to the minimum starting investment. So every real use treats this as an amount field, and the word "comment" is a leftover that misleads readers.

My plan is to rename the field to `amountInput` and change every reference to match. That means the declaration, the findViewById assignment, the background setup, the listener registration, the clear on 1001, and the comment in onActivityResult, which should say "amount field" instead of "comment box". The two helper classes reach the field directly, so they have to be renamed in the same step or the build breaks. The field is package-visible, so I still need to search the rest of the package for other readers of `commentInput`.

I am not renaming the layout id `input_comment`, the button `btn_comment`, or the `HouseDetailCommentFocusListener` and `HouseDetailCommentWatcher` classes. Those changes would spread into layout XML and other files, and they carry more risk than a field rename. They can be cleaned up separately. I am also not adding a separate amount field next to the old one. That would leave two names for one view and make the code more confusing, not less.

No behaviour should change, so the compiler is the main check. A simple test can still pin it down. An empty amount should still produce the "请输入金额" toast. A typed amount should reach the payment intent trimmed under the "amount" key. A 1001 result should clear the field.